The blob upload worker keeps all of its transfer state and transfer steps private. The code that drives uploads from outside it, the fragment upload task and the transfer controller, reads and writes that state: the progress value, the packet count and the transfer state flow. Today those callers cannot reach these members and refer to accessor names that don't resolve, so the module does not build. I want these collaborators to use the worker's real progress, packet count, state flow and transfer steps directly, while still hiding the worker's internals from code outside the module.

Right now `AlleTroWorker` declares nearly everything private: `device`, `scope`, `blobJob`, `packetCount`, `currentTransfer`, `progressFlow`, `transferStateFlow`, and the suspend steps `startTransfer`, `retryWriteFragment`, `processTransfer`, `writeBlobFragment`, `prepareTransfer`, `transferFile`, `getStatus` and `onUploadFinished`. The only public views are `progress` and `transferState`, which are plain aliases of the two flows. Meanwhile `FragmentUploadTask` assigns `uploader.progressFlow.value = percent`, logs `uploader.packetCount`, and reads a `progressFlowRef`. `TransferController` waits on and inspects `transferStateFlowRef`. Those references can't work against a worker whose members are private and that has no `*Ref` properties.

I could add a set of `*Ref` getters that forward to the private fields. That would mean a second name for every piece of state, and the callers would still need write access to `progressFlow`, so the getters wouldn't really hide anything. Routing everything through the public `progress` and `transferState` wouldn't cover `packetCount`, `currentTransfer`, `blobJob` or the transfer steps at all. So I'm making exactly the members the collaborators touch `internal`. The callers then use the real names: `progressFlow` in the progress log and `transferStateFlow` in the controller's wait, cancel check and READY wait. The controller and the upload task also import the worker under local aliases, `AlleTroManager` and `BlobUploader`, so their existing type names keep working.

I'm deliberately leaving `retryCount`, `cancelPending`, `transferJob`, `uploadJob`, `fileSize` and `responseExpected` private, since nothing outside needs them. The transfer steps become internal because helpers split out of the worker probably call them. I still need to check which helpers actually use each one, and tighten any that turn out unused.

There are some edge cases to keep in mind. With `transferStateFlow` internal, any code in the module can now move the state machine. The contract the controller relies on becomes shared: ERROR is set when `getStatus` fails in `processTransfer`, FINISHED or ERROR ends the controller's `firstOrNull` wait, and READY must eventually follow `cancelTransfer`, because `stopTransfer` waits for it with no timeout. Also, `retryWriteFragment` returns the count unchanged once its limit is hit, and callers detect the abort only through the ERROR state. Any new internal caller has to respect that rather than treat the return value as success.

Kotlin mangles the JVM names of internal members. If any Java code in the project calls these functions or fields, it will break, so that still needs a look. Any other places that used the `*Ref` names, or referred to `AlleTroManager` as its own class, need the same rename. The unit-setting sync classes being reshaped alongside this don't interact with the worker.

Tests in the same module can now reach the worker's internals directly. I'd pin down that a fragment upload updates `progressFlow` and advances `packetCount`. I'd also check that a failing `getStatus` drives `transferStateFlow` to ERROR, and that the controller's stop path calls `cancelTransfer` whenever the state isn't READY or `force` is true, then returns once READY is emitted.